Two parts of the flow engine are not covered by tests and appear broken. When a flow splits into parallel branches that meet again at an "and" sync node, submitting the first branch seems to be treated as a failed submit instead of a valid step that waits for the other branch. Returning a flow to an earlier step, and checking whether a step can be returned, also look wrong. I want the first branch submit to succeed and the flow to finish only when every branch is done. I also want withdraw, step return and role-based participant resolution covered by tests.

In FlowWork's submit path, when the target of a transition is a sync node, the code compares n11 against n2 + 1. When all incoming lines are done, the sync node is passed through. In the other case nothing is inserted and nothing is counted. I think jhd counts how many real steps this submit produced, and a submit that produces none is probably rolled back as ineffective. So the first branch reaching an "and" node looks like a no-op and is undone. That is wrong: the branch really is finished, and the sync node is just waiting for the other lines. The fix is to increment jhd in the branch where n11 > n2 + 1. Then the submit counts, and the sync node still does not advance. I do not want to insert a placeholder node or change the sync counting itself. Marking the submit as effective is the smallest change that keeps the waiting semantics.

The second problem is in the predecessor lookup. It finds the step that points to the current one through LCSL_XPX and LCSL_ZYX, and it selects LCSL_JD.JDBH. Its callers are probably canBack and history back, and they appear to treat that value as a step sequence number (XH). JDBH is a node id such as p_1, so the match would fail. It should select LCSL_JD.XH. I still need to check what the code does with that column further down, to confirm nothing there expects a node id.

For tests I add a third definition, TLC. It starts at p_0, forks to p_1 (甲) and p_2 (乙), and joins at an "and" sync node r_1 before p_255. I register TLC in the shared loop so it gets the same header, variable and start-node rows as the other two. Node 甲's participant expression intersects role SYSADMIN with department 32000001. So the same test also checks role and department resolution: the participant list should come out as ",A,Z,". flow_cyz should return an error for an unknown role, and ",Z," when the role set has A subtracted. I also give LC's start node a JSP value. Returning to the start node probably needs one, so backWork has something to land on.

The sync test must show three things. After submitting p_1 the submit returns "1". No p_255 step exists yet. Only after p_2 is submitted does LCSL.SFWC become "1". That is the exact rule the engine fix has to hold: waiting is valid, and completion needs every branch.

For withdraw, flow_cancel on the start step must return an error. Cancelling step 002 at p_1 returns "1", removes that step, and sets step 001 back to CLBZ "2". backWork from p_1 should return a string starting with "err=;exec=1" and leave p_0 as the only active node. For history back, I first move LC to p_2 with n_cljg = 2. Then canBack on the current step 003 returns "" and on the already handled 002 returns an error. flow_historyback from 003 to 002 returns "" and makes p_1 active again. A second call from 003 to 002 must fail, so the same return cannot be applied twice.

One edge I keep in mind is a sync node with more than two incoming lines. There, every arrival before the last one falls in the waiting branch, and each should count as effective. The two-branch test only covers one waiting arrival, so I rely on reading the condition for the rest.